When a goal correction on the match result screen is refused by the backend, for example because the match is already closed, the user sees no explanation of why their change did not go through. The backend's refusal message should be shown to them.

Today MatchResultFragment only observes getMatchEventLiveData, which triggers a refresh after a saved, changed or removed event. A refused PUT to match/MatchEvent probably goes nowhere on this screen: the view model likely reports it through getNetworkError, and nothing here listens to it. That would explain the silence. The fix is to observe getNetworkError in the same place and pass each error to ErrorDialogUtil.handleNetworkException with the fragment's context. That reuses the shared error display, so the backend's condition text reaches the user word for word. Both callbacks return true, because this screen has no error of its own to handle specially. I should still check that a refresh does not also fire on failure.

The test should reproduce the real path. As an editor, I open the result screen, tap Sam Dijkhoven's goal in the summary tab and press the second footer button of EditGoalOverlayDialogFragment. The backend is forced to return the EVENT_LOCKED condition error on the match/MatchEvent PUT. The test then waits for the text "Wedstrijd is al afgesloten" to appear. That pins the message text to the backend's wording rather than a generic failure.